Remove the explicit type arguments on the `compose` calls that apply `RxUtils.schedulersTransformer()` in the store-center search view model's request methods: `saveinquirybysellerproductid`, `notice`, `add` and `appUserSearch`. Each method should still subscribe on the same stream with the same `ApiSubscriber` type and do the same work. This is a cleanup across the module's Kotlin code, so it should stay consistent with how the other view models call the transformer.

Each request method in this view model takes a Flowable from `_model`, applies `RxUtils.schedulersTransformer()` through `compose`, and subscribes with an `ApiSubscriber` of a concrete type: Long for `saveinquirybysellerproductid`, Void for `notice`, Int for `add`, and StoreCenterEntity for `appUserSearch`. Every `compose` call also repeats that same type as an explicit argument. The argument adds nothing, because the subscriber already states the type.

My plan is to drop the explicit argument and let Kotlin infer it from the upstream stream and the transformer's generic signature. The same cleanup is being made in the V3 search view model's `getUserConfig`, so the calls will look alike across the module. I won't touch the subscriber bodies, the `onFailure` toasts, or the empty-list-and-finish path in `appUserSearch`.

The risk is inference. If `schedulersTransformer()` is declared with a type parameter that can't be inferred from the receiver alone, these calls won't compile. I still need to check its declaration, and also the return types of `_model.add(...)` and `appusersearchv2`. The Void case in `notice` deserves particular care, because other code nearby is moving from `Any?` to `Void?` result types. There is no behaviour to assert, so a successful build of this module is the real check. Beyond that, a quick run of each request should show results still reaching the same observers on the same threads.